When fetching the PDF report from GT Estimate, every failure comes back as the same error type. An answer we cannot parse, an error reported by GT, and an answer with no report all look alike. A parse failure even carries no message. Callers of the report download cannot tell a broken or refused answer from GT saying no. They also cannot show GT's own text cleanly. The report download should report "could not read the answer" separately from "GT returned an error or no report", the latter carrying GT's message. Other response checks should behave as they do now.

Today `getPDF` first calls `comprobarError` and then parses the answer a second time through `leerRespuesta` to look for the `report` element. Every failure ends as an `ErrorXMLException`. In `parsear`, any parser exception is wrapped as `ErrorXMLException(null, e)`, so the message is null. A DOCTYPE is refused as `ErrorXMLException(null, null)`, with neither message nor cause. A non-zero error code becomes an `ErrorXMLException` with GT's description. A missing or blank report becomes one with "GT no ha devuelto el informe". The caller only gets one type, sometimes with no message, and cannot pull these cases apart.

The cause is that the exception wrapping sits at the lowest level, inside `parsear`. So nothing above it can see the real parser exception type. I want `getPDF` to say "unreadable" with `SAXException` and "GT refused or gave nothing" with `IOException` carrying GT's text. `ParserConfigurationException` is also declared, since building the parser can fail. To get there, `parsear` and the envelope-unwrapping step must let the standard XML exceptions through. The DOCTYPE refusal becomes a `SAXException` with a real message instead of a bare null.

I could instead add a kind flag to `ErrorXMLException`, or catch it in `getPDF` and inspect the cause. But the DOCTYPE case has no cause at all, and I would rather not change a shared exception type for one method. So I split reading in two. A private `leerDocumento` throws the XML exceptions. `leerRespuesta` keeps its name, package visibility and `ErrorXMLException` contract by wrapping `leerDocumento`, so its other callers stay as they are. One small difference: a DOCTYPE passing through `leerRespuesta` now has the `SAXException` as cause rather than no cause. The message is still null.

GT's error check has the same coupling: `comprobarError` reads the error element and throws `ErrorXMLException` itself. I pull the reading into `getError(Element)`, which returns GT's message or null. The rules stay the same: no `error` element, an empty code after trim, or code "0" means no error. A description is used when present, else "Error " plus the code. `comprobarError` keeps throwing `ErrorXMLException` from it. `getPDF` throws `IOException` with the same text. `getPDF` then parses only once and reuses the root for both the error check and the `report` lookup. Picking `value` over the text content, and trimming the result, stays as it is.

The signature of `getPDF` changes its checked exceptions. Every caller needs a look: a catch of `ErrorXMLException` alone would no longer compile or would miss the new types. Callers that catch broadly probably keep working but may want to tell the cases apart now. I also keep Android's missing `disallow-doctype-decl` feature swallowed, and `setExpandEntityReferences(false)`, exactly as before.

Tests for `getPDF` should cover these cases. Malformed XML and an answer containing a DOCTYPE each give `SAXException`. A non-zero code with a description gives `IOException` with that description, and without one gives "Error " plus the code. A code of "0" or an empty code with a report in the `value` attribute, or in the text, returns the trimmed Base64. A missing or blank report gives `IOException` with "GT no ha devuelto el informe". The SOAP envelope with `GTIWSResult` should unwrap as before. For `comprobarError`, the tests should show it still throws `ErrorXMLException` with the same messages and still accepts a null answer.